The two API-level guards in NfcMessageHandler that protect the secure-NFC calls compare the SDK version against a bare 29. Readers must already know what 29 means. The checks should express the Android Q threshold by its named version code, so the intent is clear and lint recognises the guard, without changing behaviour.

In NfcMessageHandler, two dispatch cases guard calls that exist only from API level 29. One guards isSecureNfcEnabled. The other casts api to NfcApiImpl first and then guards isSecureNfcSupported. Each compares Build.VERSION.SDK_INT < 29 and, if true, throws NfcError("unavailable", "Required Android SDK >= 29.", null) before the adapter is touched. The literal works, but it hides the meaning behind a bare number. Android lint's version-check detection is also more reliable when it sees the named constant, so it probably won't flag the later calls as NewApi. Build.VERSION_CODES.Q equals 29, so swapping it in keeps the same cutoff. Devices on 28 and below still throw, and 29 and above still go through.

I keep the message text and the order in the second case (cast first, then gate) unchanged. The comments already say 29, which still matches. I'm not adding a separate helper for two call sites. A test should confirm that a device below Q gets the "unavailable" error and one at Q reaches ResultWrapper.wrap.